Devices still carrying a version‑1 local database do not come out of the upgrade cleanly. When the app opens such a database, the upgrade to the current schema (version 12) should finish. Every table should be rebuilt in its current shape, old usage rows dropped, and normal inserts and queries should work. Otherwise long‑idle installs break on first launch after updating.

In PwlyDatabase, one upgrade step adds the icon column inside its own transaction. If the column is already there, the SQLException is caught and only "icon already exists" is logged. That path never calls setTransactionSuccessful before endTransaction. Since onUpgrade probably runs inside the helper's outer transaction, an inner transaction ended without success marks the whole thing failed, so every earlier step is rolled back. From version 1 the column probably already exists by this point, because an earlier step recreates hourlyweather. The fix is to mark the step successful in the catch too, since an existing column is exactly the state the step wants. I'd rather do that than drop the inner transaction or change the ALTER to check first, because it keeps the step's structure and only fixes the missed outcome.

The test should build a real version‑1 file called dordavio.db with the old usage, hourlyweather and dailyweather tables and one usage row, then open the provider. It should check that the usage count starts at 0 and that a bulk insert works and is counted. It should also check that hourlyweather can be queried for icon and is empty, that coachingTips and usage_index exist, and that the version reads 12. I'll add a matching check that a version‑1 stats.db analytics queue is dropped and recreated, so stored events still count.